CommentListView reads its item_color and item_selector_color attributes by hard-coded positions in the TypedArray. If the PraiseListView styleable's attribute order ever changes, the two colours get swapped or mixed up with no error. The lookups should stay correct whatever order the attributes are declared in.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.PraiseListView. It then calls getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor, falling back to the praise_item_default and praise_item_selector_default colour resources. The comment above those calls admits the indices rely on the attribute order of the styleable. That order is set by the build tooling, not by this class, so adding or reordering an attribute could quietly swap the two colours or pull in some unrelated value.

The generated constants R.styleable.PraiseListView_item_color and R.styleable.PraiseListView_item_selector_color always match the array's real layout, so I'll use those in place of the literals. I'll also shorten the comment, since it no longer needs to explain the ordering. The fallbacks and the recycle in finally stay exactly as they are. A test should inflate the view with two distinct colours set and check that each field gets its own value. It should also check that both fields fall back to the resource colours when the attributes are left unset.